The grid staff ranking screen crashes on open when no department tags are stored for the table. It should open normally and leave the department button empty, with the chart grid rendering, so users without tags can still reach the ranking.

Today SjsChartsActivity2 calls tags.get(0) to give the department button a default label, which throws on an empty list. The fix is to guard that call with an isEmpty check so the button keeps no default. I prefer this to inventing a placeholder tag, because the screen should reflect that nothing is stored. Opening the screen this way also goes through SjsChartAdapter2. Its FullViewHolder still types chartsGrid as a plain android GridView. I'll change that field to the project's ItemGridView from the ninegridlayout package and swap the import to match.

I still need to look at whether ItemGridView extends GridView, and at how the item layout declares that view. That tells me whether the old type would fail the lookup or only hide ItemGridView's own behaviour. A Robolectric test in RankingTest should set up SjsChartsActivity2 with no tags and assert that the bumen view's text is empty.